The article-list request in DigitalArticleListViewFragment is written against single-letter methods (d, b, a) and a cast to an unclear type m imported from b.e.a. This is hard to read and maintain. The call chain should read in the normal RxJava and lifecycle-binding vocabulary, with the same behaviour as today.

Right now the request from digitalArticleList(param) is chained through .d(RxSchedulers.compose()) and .b(RxLifecycleUtils.bindLifecycle(this)). The result is then cast to m so that .a(...) can attach the BaseObserver. From their arguments these are probably compose, as and subscribe. Nobody reading the fragment can tell that without digging, and the b.e.a.m import ties it to a type whose meaning is unclear. I'll rename the calls to compose, as and subscribe and drop both the cast and the import. Whatever as() returns should already expose subscribe, so the cast isn't needed. The observer, its onHandleSuccess, and the posting of adapter updates to the UI thread stay as they are.

The same pattern appears in the other contest fragments, SectionCallback and MixedTextLayout, so I'll update them together. The obvious check is that the project compiles once the import of m is gone. A test should then confirm that the article list still loads into the adapter.